The static methods on ChatBundleFacade take parameters with meaningless names such as str, str2, i, j, z and z2. Anyone reading a call site, or a signature like buildLiveNotification's nine arguments, cannot tell which string is the session id and which is the title, or what an int stands for. That makes mistakes in argument order easy and review hard. I want every forwarding method in the facade to carry descriptive parameter names that match the delegate contract it passes through to. No behaviour should change.

Each static method in ChatBundleFacade does one thing: if the static delegate is null it returns (or returns null for the two NotificationCompat.Builder methods), otherwise it forwards its arguments unchanged to a ChatBundleDelegate method. The logic is trivial. The trouble is the parameter names. createNotificationBuilder takes str and i, buildLiveNotification takes str through str5 plus i, z and z2, and openAction10000 takes j. Nothing in the facade says what any of these mean, so a caller has to go to the delegate implementation to find out.

The delegate interface is being given meaningful names at the same time, and the implementing provider is being brought into line with it. So the natural source of truth for the facade is the interface. I take each name directly from the delegate method the facade forwards to. For buildLiveNotification that is recvId, content, sessionId, clientId, title, type, sound and vibrate, in that order. openUrl and openWebPage take title and url, with params for the map. openProfile and openUserProfile(Context, String) take chatNameId. playVideo takes path. openActionWithParam takes ad, because it forwards to openMission(activity, ad). openAction117 takes badge for openRanking. openActionWithFlag takes page for openGuess. openAction10000 takes videoId for openHistoryVideo. openUserProfile(Activity, int) takes roomId, because it actually forwards to openLiveCenter.

That last case shows a second problem. Several facade method names do not describe what they do. openUserProfile with an int opens the live center, and openAction117 and openActionWithFlag hide openRanking and openGuess. Renaming the methods would be clearer, but method names are part of the signature. Every caller, ChatItemRouter at least and probably others, would have to change with them. Parameter names, by contrast, are not part of the Java signature, so renaming them cannot break any caller or the ABI. I keep this change to parameters only, so it is safe and easy to review. Naming the parameter after the delegate's meaning (roomId rather than something profile-like) at least makes the mismatch visible to the next reader. Method renames can come as a separate step.

Edge cases are mostly about not changing anything by accident. The null-delegate guard has to stay exactly as it is in every method. The two builder methods must still return null and the void methods must still return silently. Argument order when forwarding matters most in buildLiveNotification. With nine positional parameters, swapping two same-typed strings during a rename would compile cleanly and mis-route data. I keep the forwarding call in the same order as the declared parameters. I also check it against the interface's declared order, which now reads recvId, content, sessionId, clientId, title.

Beyond the interface and the provider, which are already being updated, I still need to check any other ChatBundleDelegate implementations. Their parameter names should ideally match too, but they compile regardless. Javadoc that mentions old names like str also needs updating. ChatItemRouter's route method is getting the same treatment (pageId, param1, param2), so its comments and the facade stay consistent. The remaining facade methods need a look for leftover single-letter names as well.

A test should pin down that nothing changed semantically. With the delegate unset, createNotificationBuilder and buildLiveNotification return null and the void methods do not throw. With a recording mock delegate, each facade method forwards to the expected delegate method with its arguments in the same positions. For buildLiveNotification, passing five distinct strings and distinct flag values and checking each arrives in its slot guards against a transposition introduced while renaming.